The review-summary pricing composables no longer match the shared UI helpers they call. `CobaltFormattedText` is now given its style as `style` and its FAQ/action callback as `onAction`. `toDrawableResource` now takes its size as `size`. The pricing item rows and the total-cost view still pass the old names, so they fail to compile against the current helpers. Update the pricing item rows and the total-cost view so they build again. The rendering and behaviour must stay exactly as before: the same typography, the same decorative small icon, and the same link and FAQ link handling.

`ReviewSummaryPricingItemView` optionally draws a decorative icon from `iconV2` at `IconSize.SMALL`. It then renders the header, subheader and price through `CobaltFormattedText` in `body2`. `ReviewSummaryTotalCostView` renders the header and subheader in `body1`, and a FAQ block in `body2` that wires both `onLinkClick` and `onFaqLinkClick`.

Every one of these calls uses named arguments, such as `textStyle =`, `iconSize =` and `onFaqLinkClick =`. The helpers now call these parameters `style`, `size` and `onAction`, so these named calls no longer resolve. Sibling screens are being moved to the same vocabulary: footer prices, avatar containers and icon composables all now use `style`, `size`, `color`, `photoUrl` and `hash`.

I'll rename the arguments at each call site rather than add compatibility overloads in the shared helpers. Overloads would keep two names alive for the same thing, and the rest of the codebase is already moving to the new ones.

The one rename that needs care is the FAQ callback. The block passes both `onLinkClick` and `onFaqLinkClick`. I have to pass `onFaqLinkClick` as `onAction` and keep `onLinkClick` as it is, so ordinary links and the FAQ action don't swap handlers. I should confirm in the `CobaltFormattedText` signature that `onAction` has a type compatible with `onFaqLinkClick`.

The icon keeps its null chain. If `iconV2` is null, or doesn't map to a drawable, nothing is drawn, and the image still has a null content description.

Other callers of these helpers probably need the same renames; any left over will show up at compile time. A Compose test should check several things:
- The header, subheader and price texts render.
- The icon appears only when `iconV2` resolves.
- Tapping the FAQ link fires the FAQ callback, not the general link callback.